The game view class carries leftover noise that makes it harder to read and maintain. The game loop declares three counters it never uses. The touch handlers take parameters with meaningless names. The routine that builds a PNG image in memory walks its write position through a shifting set of differently named locals, which makes the chunk layout hard to follow. The level loader has redundant casts. I want this tidied so the code reads cleanly and compiles without unused-variable warnings. Behaviour, including every byte of the generated images and the loaded level data, must stay exactly the same.

The PNG builder is the only part with real risk. It fills a byte array chunk by chunk: header CRC, PLTE, an optional tRNS or a fixed 13-byte block copied from `pngHeader`, then IDAT, and finally a 12-byte trailer from `pngHeader` offset 29. The write position passes through `p1`, then `p3` inside the transparency branch, then `p2`, `p3`, `adlerP` and `p5` depending on the branch. Every one of those is the same cursor. Each value is consumed once and replaced by the next. No earlier position is ever read back after a later one exists, so the split names express nothing.

I'll collapse them into a single `pos` that every branch advances, and drop the forward declaration of `p5`. The structure now states the truth: one cursor moving through the buffer, with the final `System.arraycopy` of the trailer landing wherever `pos` ends up. I am keeping the existing calls and arguments exactly as they are: the `writeInt` and `crc32` calls, the lengths passed (`palette.length + 4`, `paletteEntries + 4`, `4 + dataLen`, `15 + dataLen`), and the zlib stored-block bytes. The only alternative the code suggests is to keep separate names per chunk for readability. That would only make sense if offsets were reused, and they are not.

The subtle point is expressions like `pos = writeInt(png, pos, crc32(png, pos, n))`. Java evaluates arguments left to right before the call, and the assignment happens after `writeInt` returns. Both inner reads of `pos` therefore see the old value, exactly as the old code read `p1` or `p3` twice before reassigning. The same holds for `png[pos++]` in the tRNS loop and the filter-byte loop. In the stored-data branch, the old `p5 = p2 + rowBytesOrSize` becomes `pos += rowBytesOrSize`, which is equivalent. In the transparent branch, the old code ended by assigning back into `p1`; now `pos` simply continues. Each branch leaves the cursor at the same offset as before.

The other edits are trivial. In `gameLoop`, `i`, `i1` and `i2` are declared and never read, so removing them changes nothing. `pointerPressed`, `pointerReleased` and `pointerDragged` have empty bodies, so renaming their parameters to `x` and `y` affects only readability; the overriding signatures keep the same types. In the level loader, `data[pos++]` is a byte, and assigning it to a `short` widens implicitly with sign extension, exactly as the explicit `(short)` cast did. The following `0xff &` masks still produce the same unsigned length, so `levelTiles` sizes stay identical.

Nothing outside this class should need to change. The renamed locals and parameters are not visible elsewhere, and the pointer methods keep their signatures. I'll still do a quick search to confirm nothing depends on this method's internals.

For verification, the key thing to pin down is byte-for-byte equality of the array handed to `Image.createImage`. I would run the builder across a matrix of inputs against a copy of the current implementation, and compare the arrays, not just the decoded images. The matrix should cover `flags` with bit 1 set and clear, bit 4 set and clear, and `transparent` both below 255 and at 255. That exercises the tRNS path, the 13-byte copy path and the path with neither, each combined with both IDAT branches. A smaller check on the level loader should parse a blob whose length bytes exceed 127, so the sign-extension-then-mask behaviour is exercised and the tile array lengths match.